The ad manager singleton is reached in inconsistent ways across the app: some call sites treat `AdManager` as if its members were static, while others go through a lowercase `instance` accessor. The singleton is now to be reached only through `AdManager.INSTANCE`. The home-screen ad job has to follow that one access path, and its waiting and showing behaviour must not change.

Right now `ShowMainAdJob` calls `AdManager.isAdLimitReached()` and `AdManager.getCachedAd("Home")` directly, as if they were members of the type itself. It does this in three places. The first is the 30-second wait that polls every 500 ms. The second is the re-read of the cache on the main thread after that wait. The third is the second limit check that hides `cd_ad_view`. The manager is now to be reached through its `INSTANCE` field, so these direct calls need to go through `AdManager.INSTANCE`.

I could keep static-style forwarders on the manager so that this file stays as it is. That would leave two ways to reach the same object, though, and a single access path is the whole point. So I'll route every call through `INSTANCE`. The same update is needed wherever the manager is used: the Speed, Result and Start loaders, `HomeAdListener`, and the view model's `startLoadAd`. The logic here stays the same. The job still skips the wait when the limit is reached, still reads the cache again after a timeout, and still hides the card if the limit was hit during the wait. Beyond the build compiling, a test should confirm that the home ad still appears when one is cached, and that the card still goes invisible when the limit is reached.